When a GLSL shader state is loaded into the shader objects state editor, editing its uniform variables has no effect until a shader is dropped onto the editor. Variable edits made on a loaded state should be forwarded right away. Today the loaded state looks editable but is not.

At present `uniformValuesChanged` only builds and fires a `DataEvent` when `shaderData` is non-null. That field is assigned by a drop and never by `set()`. So a state that arrives only through `set(Object)` leaves `shaderData` null, and every variable edit is dropped quietly. The existing comment in `uniformValuesChanged` says this outright. The guard is probably there so that nothing is sent before a shader exists. I'd rather keep the guard and make the loaded state meet it than remove the check. So in `set()` I create a fresh `GLSLShaderData` next to reading `shaderId` and `shaderLabel` from the wrapper. Once that is done the outdated comment goes.

An empty `GLSLShaderData` carries none of the shader's fields. I still need to look at what the event handler reads from `shaderData`, to be sure a blank instance doesn't send missing source or ids downstream. A test should load a state through `set()` alone, change a uniform, and check that an event is fired.